On the balance screen, a voucher row that is reused after showing an undated voucher keeps its date block hidden. A dated voucher shown in that row then loses its date. Dated vouchers should always show their date, however rows are recycled.

In Adapter_jv.onBindViewHolder, a voucher whose date is empty sets holder.rel to GONE. A dated voucher goes on to parse "dd/MM/yyyy" into the day, a newline, and "MMM yy" in tvJvDate, but nothing sets rel back to VISIBLE. RecyclerView reuses holders, so a holder bound first to an undated voucher keeps rel hidden when it is later bound to a dated one. The fix is to make rel VISIBLE in the dated branch, which balances the GONE in the empty branch. I prefer this to clearing state in onViewRecycled because it keeps both outcomes in one place. A null date hides the rel block as well, so the same VISIBLE in the dated branch covers a row that last showed one.

The test should build the adapter with a dated voucher ("05/03/2017") and an undated one, and create a single holder. Binding position 0, the undated voucher since the list is newest first, should give GONE. Rebinding the same holder to position 1 should give VISIBLE and "5\nMar 17".